The parameter sliders in CatenoidEnnepers, and in the other notebooks, are shared by every instance. So a second instance shows whatever slider positions an earlier one left behind, and listeners pile up on the shared sliders. Each notebook instance should own its sliders and start from its default parameter values.

Right now CatenoidEnnepers holds aSlider and bSlider as static finals. They are created once with defaults of 110 and 200, which map to a = 1.10 and b = 2.00 after dividing by 100. Every CatenoidEnnepers object shares these two sliders. Any listener that getControlPanel attaches ends up on the same shared component, and a new instance inherits whatever values a previous instance left. The AssociateCatenoid comment says this outright: each getControlPanel call adds one more listener to the shared slider. I'm making the sliders instance fields, the same as in WavyCatenoid, LogSpiral, Helix, HigherEnneper, Spirale, Circle and AssociateCatenoid, so each notebook owns its own Swing components.

I'm also resetting aSlider to 110 and bSlider to 200 at the top of initialize(). That way a re-initialised instance goes back to its defaults. It probably also keeps the a and b fields in step if a listener is already attached, though I still need to check how the listener updates a and b. A test should build two instances, move a slider on one, and confirm that the other keeps its default values.